Several Robolectric tests of the camera home screen (shutter, volume key, front flash, multi-grid) each repeat the same setup: run the main-process launch init, grant camera and storage permissions, build MainActivity, and let it run for a second. Two of them also carry identical private tap helpers that fake a finger press. The copies will drift as more tests are written. I want that setup and the simulated press to live in one shared test helper that every test uses.

Right now each test opens the camera home with the same inline lines. It calls `new LaunchInitManager(app).initMainProcess()` and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()` and `AppStart.frames(activity, 1000)`. FrontFlashTest and MultiGridShootingTest each define a private `tap` that sends ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre. MainActivityShutterTest writes the same pair inline but holds the press for 100 ms.

AppStart already holds the shared `frames` helper, so I'll put the rest there too. `cameraHome()` runs the init and the grants, builds the activity, runs one second of frames and returns the MainActivity. `touchHeld(view, ms)` sends the down/up pair, and `touch(view)` calls it with 50 ms. I keep the hold time as a parameter, not a fixed 50, because the shutter test uses 100 ms. A long press may behave differently from a tap, so the shutter test should keep its timing exactly. The helpers should do what the inline code does now, with no extra frames or waits, so the test timing stays the same.

Then I change each test to call these helpers and delete the imports they no longer need: Manifest, SystemClock, MotionEvent, LaunchInitManager, Robolectric, the shadowOf static import, and RuntimeEnvironment where nothing else uses it. MultiGridShootingTest still needs RuntimeEnvironment. There is no new behaviour to pin down. The check is that the four existing tests still pass unchanged through the shared helpers.